Choosing "other login way" from the saved-account screen, or having the login screen restart itself, drops the player back into the saved account's automatic login instead of the first-login choices. Also, a pending delayed login can still fire after the login screen has been destroyed.

Right now `restartActivity` and the "other login way" tap in `SwitchLoggedinAccountFragment` both start `LoginActivity` through `createIntent(..., false)`. The second argument probably feeds the `isSwitchAccount` extra. With it false, a saved account sends the user back into the automatic-login flow, which is the path they were trying to leave. Passing true at both call sites should open the first-login screen instead. The test should pin this down: launching with the switch intent must not finish the activity, it must show `FirstLoginFragment`, and it must show the visitor account in `logged_in_account_tv`. The old behaviour of finishing and relaunching should no longer hold.

`LoginActivity` posts `delayedLoginTask` on `handler`, but nothing cancels it. If the activity is finished, for example by a restart, the task can still run against a dead screen. I will remove the callback in `onDestroy` after `super.onDestroy()`. Calling `removeCallbacks` when nothing is queued does nothing, so that case is fine.